The approve/reject join-request parser gets its null checks and case-insensitive path-prefix matching from `intrinsics.ParameterChecks` and `text.StringHelper`. These are unclear, one-off packages. Sibling parsers pull the same checks from other, equally unclear places (`runtime`, `gj`). I want this parser, and the others, to use the Kotlin standard library's `Intrinsics` and `StringsKt` directly. The code should be readable and consistent across parsers, and behaviour should stay exactly as it is today.

In `parseError`, the parser currently calls `ParameterChecks.checkNotNull` on `responseObject`, then reads the "p" path. If the path starts with "/admin/add/gatedgroup/users" or "/admin/reject/gatedgroup/users" via `StringHelper.startsWith(apiPath, prefix, true)`, it extracts the error message. It then null-checks `service` and calls `handleApproveRejectJoinRequests(null, errorResponse, apiPath)`. The success path uses the same two prefix tests, and additionally requires a "result" key before it reads the result object. The helper classes behind these calls have unclear names and no obvious owner, and every parser in this area seems to carry its own variant.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `kotlin.text.StringsKt.startsWith(String, String, boolean)`, rather than writing a local helper. Sibling parsers are moving to the same classes, so one import set replaces several odd ones. The key edge case is argument meaning. In `StringsKt.startsWith`, the boolean is `ignoreCase`, so the `true` I pass must have meant case-insensitive in the old helper too. I need to confirm that, since a mismatch would silently change which paths match. `Intrinsics.checkNotNull` throws a `NullPointerException` on null, which I also need to check matches the old check. I still need to confirm that the Kotlin stdlib is on this module's classpath, though it probably is.

A test should feed mixed-case paths for both add and reject prefixes and confirm the handler still fires. It should also confirm that a non-matching path does nothing, and that a null `service` throws before any handler call on a matching error path.